The FourBounds message's four fields (first, second, third, fourth) are declared as the local Transform type, but the data they hold is meant to be the shared animation Keyframe message from com.google.protos.animation. Code that already has Keyframe values cannot pass them to FourBoundsBuilder without converting, and the getters return the wrong type. The related origin field on Range and transform field on Threshold have the same mismatch. I want these fields, their builders and their accessor interfaces to use Keyframe, with the same per-field presence, merge, clear and null behaviour as today.

FourBoundsBuilder is a thin wrapper over a FourBounds instance. Each getter casts `instance` to FourBounds and returns its field. Each merge and set calls copyOnWrite and then a static helper on FourBounds. The setters that take a TransformBuilder call build() and cast the result to Transform. The class comment and the getFourth comment describe the fields as Transform and say an unset field reads as Transform's default instance. Every signature here follows the field type that FourBounds declares for k, j, h and i.

The problem is that type. The fields should carry Keyframe from com.google.protos.animation, not the local Transform. Because the builder only forwards to FourBounds, and FourBounds has to satisfy FourBoundsOrBuilder, the type has to change in all three places together. Otherwise the builder's getters will not override the interface methods, and the static helpers will not accept what the builder passes them.

I could keep Transform-typed overloads next to new Keyframe ones, or convert between the two types at the builder boundary. Both would leave a type in the API that the message no longer stores, and both would double the surface across four fields. A direct type swap fits better, since the builder has no logic of its own beyond copyOnWrite and delegation. I take TransformBuilder from the animation package as well. Threshold already casts the result of Keyframe.newBuilder(...).mergeFrom(...) to TransformBuilder, which suggests it is Keyframe's builder. The builder-accepting setters keep their TransformBuilder parameter and cast build() to Keyframe.

The behaviour to preserve is the behaviour the comments describe. Getters never return null: an unset field reads as the default instance, now Keyframe.getDefaultInstance(), so hasFourth and its siblings remain the only way to tell unset from empty. A null value passed to set or merge throws NullPointerException, via value.getClass() in FourBounds, rather than clearing the field; clearFourth and the other clear methods are the way to unset. Merge folds the value into an existing non-default field through Keyframe.newBuilder(...).mergeFrom(...).buildPartial(). When the field is null or the default instance, the value replaces it. Each field keeps its own presence bit in g: 0x1 for first, 0x2 for second, 0x4 for third and 0x8 for fourth. I only need to update the doc comments so they say Keyframe.

Outside this builder, FourBounds needs its fields, getters, merge methods and static helpers retyped, and FourBoundsOrBuilder needs its four getters retyped. Range and RangeBuilder need the same change for origin, and Threshold and ThresholdBuilder for transform. The message info that FourBounds uses to find g through k by name probably also names the field class, so it still needs a look. Any callers that build these messages from Transform values will stop compiling and have to move to Keyframe; I still need to check where those are.

Tests should cover each of the four fields separately. Setting a Keyframe and reading it back should return the same value and set the matching has flag without touching the other three. An unset field should return Keyframe's default instance with has false. Merge should combine with an existing value and replace when the field is unset. Setting through a TransformBuilder should store the built Keyframe. Clear should reset both the value and the presence bit. Passing null to set or merge should throw NullPointerException.